The base fragment field that holds the hosting activity is called mAdvantageActivity. The name is unclear and does not say what the field holds, which confuses anyone reading fragment code. Every fragment that uses it, including the conversation list, the shop map, message forwarding and the center tab, should refer to it under a name that plainly means "the activity hosting this fragment". Behaviour must not change.

In ConversationListFragment, initView uses the inherited mAdvantageActivity in three places. It is the context for the CommonAdapter<EMConversation>. It is also the source activity for IntentUtils.gotoChatActivity in the item-click handler, both for single chats and for group or chatroom conversations. The field is the activity hosting the fragment, but the name hides that. I'm renaming it to mHostActivity. The other option would be to add a getter or to call getActivity() at each use. I'm not doing that because getActivity() can return null at different points in the lifecycle than the cached field, so it could change behaviour. A plain rename keeps the exact same object and the same timing.

The rename has to land in BaseFragment, where the field is declared and probably assigned, and in every subclass in the same change, or the build breaks. That covers MainShopFragment, MsgForwardConversationFragment, TabCenterFragment and any others that still reference the old name, which I'll find with a project-wide search. No logic changes, so the compiler is the main check. A quick smoke test should confirm that the conversation list still renders and that tapping a single or group conversation still opens the chat screen with the right chat type.